The `collapseOtherItems` method in the transaction search menu fragment is hard to read. Before each check it copies a view from `binding` into a throwaway local with a meaningless numbered name (`binding1`, `binding12`, `binding5`, and so on), and then calls `hideEditText` or `collapseExtension` on that local. Only the expression changes from one block to the next, yet each view still takes an extra line with a confusing name. Clean this up so each item is handled in a direct, uniform way. Behaviour stays exactly the same: the clicked item stays open and every other item closes.

Right now `collapseOtherItems` takes the clicked view and, for each filter row, first stores the binding's field in a local. The search row goes into a `CALTransactionSearchMenuSearchItemView` local, and the others go into locals typed as `CALFilterBaseItemView`. The method then compares `clickedView` against `binding.xxx` and calls the method on the local. The locals point to the same objects as the fields they came from and are each used once. They add only noise, and their names (`binding11`, `binding13`, ...) carry no meaning and clash with the `binding` field.

I'll drop the locals and call `hideEditText` and `collapseExtension` directly on `binding.searchItemView`, `binding.creditCardsItemView`, `binding.amountItemView`, `binding.dateItemView`, `binding.typeItemView`, `binding.locationItemView`, `binding.channelItemView` and `binding.walletItemView`. I could instead loop over an array of `CALFilterBaseItemView` for the seven collapsible rows. But that mixes a new structure into what should be a pure readability fix, and the search row would still need its own case because it closes by hiding its edit text, not by collapsing an extension. Eight plain if-blocks match the method's own doc comment.

Once the locals are gone, the `CALFilterBaseItemView` import probably has no other use in the file. I'll search the file for any remaining reference before I remove the import. Otherwise the build gets an unused-import warning, or an error if I remove it while something still uses it. The reference comparisons and the calls stay as they are, so behaviour doesn't change. Each binding field is read twice, as before, and it is the same final view reference, so that makes no difference. A test only needs to confirm that clicking one row leaves it expanded while all the others collapse, and that the search row's edit text hides when a different row is clicked.